In the home-button edit screen, finishing a drag is supposed to refresh the moved rows so they store their new positions and show the right hide icon. That refresh currently lives in a separate runnable class outside the touch helper, and the helper does not compile cleanly against the model type. Moving a button into the hidden section and back should leave its hide flag and everyone's positions correct, and the helper should build on its own.

In `clearView` the helper works out `start` and `count` for the rows touched by the drag. It then posts a `CustomMainTagDragFinishRunnable` built from the recycler view, the helper itself, those two values and a trailing 0. The post exists so the refresh runs after `clearView` and ItemTouchHelper's own cleanup have returned. All that runnable has to do here is tell the adapter that the range changed, so that the rows rebind and record their new positions and hide icons. I'll post a lambda that calls `notifyItemRangeChanged` on that range instead and drop the import. `start` is assigned more than once, so the lambda needs an effectively final copy, `changedStart`. I also check `this.adapter` for null inside the lambda, because it only runs later. `count` needs to be effectively final for this to compile, which I'll confirm. The model is also declared and cast as `BaseMultipleModel<?>` with a single type argument. Elsewhere it is used as `BaseMultipleModel<*, *>`, with two. I'll use the raw type for the local and the cast.

The other half of this work is moving the custom-main branch of `DispatchingObserver` into the activity. That branch sorts by position and builds the shown group, the "隐藏" header kept in `tagList`, then the hidden group. The activity's click handler also needs a look. A test should move a button to hidden and back, let the main looper run the posted refresh, and check that the hide flag and positions hold.